The local-video screen hosting the navigation drawer and the video list is written against short, unclear names such as `f`, `g()`, `a(...)` and `o`. These don't match the support library's public API, so the class is hard to read and probably won't build against a normal support library dependency. Sibling screens are being moved to the standard support library API at the same time. This screen should read as ordinary support-library code and behave exactly as before:

- a toolbar titled "Video" with the home icon shown
- the drawer set up from the layout
- the local video list placed in the body container on every create

Today `MainActivity_flv` extends a class called `f` and calls `a(toolbar)`, `g().a(true)`, `g().a("Video")` and `f().a(R.id.fragment_navigation_drawer)`. In `showHomeFragment` it builds a transaction of type `o` with `f().a()`, then calls `b(...)` and `a()` on it. The names are unclear, but their use lines up with the AppCompat activity API: set the support action bar, configure and title it, look up a fragment by id, and begin, replace and commit a transaction. I'm mapping each call onto the public name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `replace`, `commit`, and `android.support.v7.app.ActionBar` for the static field.

The risky point is the overloaded boolean setter. `g().a(true)` could be any of several display flags. In the sibling `SearchActivity_flv`, `g().b(true)` is going to `setDisplayHomeAsUpEnabled`. For this screen I'm reading `a(true)` as `setDisplayShowHomeEnabled(true)`, so the drawer toolbar keeps its icon without becoming an "up" button; that mapping still needs a check against the library. I'd rather translate names one-for-one than restructure the class, for example by moving to an `ActionBarDrawerToggle` the way the new TV activity does. That would change behaviour in a change meant only to restore readable API names.

I'll keep the existing ordering: the drawer lookup after `setContentView`, and `setUp` after the toolbar lookup, as the comment notes. The list fragment is still replaced into `container_body` on every create, rotation included. The always-true null check on `fragment` is harmless and I'll leave it. A test should launch the activity and check three things: the toolbar title is "Video", the drawer fragment is found and set up, and a `LocalVideoFragment` sits in `container_body`.